The material-enter details page lists put-storage details with a record type of its own that repeats, field by field, another material record class. Because the two are separate, a detail built as one cannot be used where the other is expected, and the sixteen fields have to be kept in step by hand. There should be a single type for a material put-storage detail, so the page and the code around it agree on one shape.

Right now RecordItem__1 is a separate open class deriving from UTSReactiveObject. It has sixteen @JsonNotNull String fields, from rowid through singleRemainingWeight, and its __v_create returns a RecordItem__1ReactiveObject. This file already joins near-named classes with typealiases, such as PrintItemType__2 to PrintItemTypeBarcode. The record item is the odd one out as a standalone copy. I think SingleRecordItem describes the same detail, so the copy is a second, incompatible type for one thing. I could make one class subclass the other or write a conversion. Both keep two names as two types. A typealias makes RecordItem__1 and SingleRecordItem the same type, so values pass freely and nothing needs converting.

The reactive wrapper matters here. SingleRecordItem's __v_create probably names SingleRecordItemReactiveObject. I plan to point that name at the existing RecordItem__1ReactiveObject rather than keep two wrappers. I still need to check that RecordItem__1ReactiveObject wraps SingleRecordItem after the alias. I also need to check that SingleRecordItem has the same sixteen non-null fields, with the same names, so the page's JSON decoding still fills every one. Once the class is gone, the UTSReactiveObject and JsonNotNull imports are unused. A test should decode a details response into the page's list and check that every field is filled. It should also check that editing a field on the reactive item still updates the view.